The lock-screen ad refresh request compares the server's modify date against `AppConfig.pendingCode` and sends `AppConfig.pendingUrl` as the "idx" value. Neither name says what the field holds, so the request is hard to follow and easy to misuse. The refresh fields in `AppConfig` should be named for their roles, with behaviour unchanged.

When a refresh response comes back, this request checks three things before it treats a record as current. The `modify_date` in `infoJson` must equal `AppConfig.pendingCode`, the cached image file must exist under `FilePaths.imageCacheDir`, and the provider cursor must return a row. When it builds a request, it puts `AppConfig.pendingUrl` under "idx". The names suggest a pending code and a URL, but one field holds a modify date and the other an ad index. The code shows the mismatch, and a reader cannot tell from the names what to store in either field.

I am renaming these to `refreshModifyDate` and `refreshIdx`, matching the renames of other `AppConfig` fields elsewhere, such as `totalPoints`, `unlockMode` and `maxExchangePoints`. I am not adding new fields next to the old ones. That would leave two names for the same state and invite drift between them.

The condition logic and the request keys stay exactly as they are. The rename has to cover every writer of these fields as well as the readers here; I still need to search for those writers. A test should pin that the refresh request still sends the same "idx" value and still takes the cached-record branch when the modify dates match.